The singleton in the login callback package that handles bind-or-login flows is named LoginManager2. Its registration methods are register2 and unregister2. None of these names say what the class does, and they sit beside SocialLoginManager's registerBus, so the code is hard to follow. The class and its bus registration methods should get descriptive names.

Today CallbackRegistry's setup fetches the push token and then calls SocialLoginManager.getInstance().registerBus() followed by LoginManager2.getInstance().register2(). The second call puts the singleton on the default Bus so its @BusReceiver methods get events. The class drives the bind-or-login path that DiyBindOrLoginCallback starts with login(activity, type). It also holds Google and Facebook pending flags and a cancelled flag. The name "2" says none of this. I'm renaming the class to BindOrLoginManager and its methods to registerBus/unregisterBus, so it reads like SocialLoginManager.registerBus. I'm not renaming SocialLoginManager's unregister3 in this pass.

The change is a pure rename with no behaviour change. Every reference must move together. That covers the import and the call in CallbackRegistry, both unregister sites in TinySdkImpl, DiyBindOrLoginCallback, and the package-private callbacks holding a manager field (LoginErrorCallback, GoogleLoginCallback, FacebookLoginCallback, LoadingCancelCallback, which sets the static cancelled flag). The check is a clean compile, plus a test that setup still registers the singleton so its bus receivers keep firing.